AD user synchronization failures and operations attempted while update mode is enabled have no dedicated result code, so callers cannot tell these failures apart from others. Both need distinct codes and clear messages so clients can report them accurately.

ResultEnum currently ends with ERR_PART_DELETE_GROUP_FAIL at -38. Each constant carries a negative int resultCode and a message. There is no entry for a failed AD user sync, and none for rejecting an operation because update mode is on. So the code paths that need to report these would have to reuse an unrelated code, which misleads clients that branch on resultCode. I'll append ERR_SYNCHRO_AD_USERS_FAILED at -39 and ERR_UPDATE_MODE_ENABLED at -40. That keeps the existing numbering contiguous and leaves every current code unchanged, so existing clients are unaffected. I'm not reusing a generic error because the point is that callers can tell these cases apart.

The trailing semicolon moves from -38 to the new last constant. The services that do AD sync and the update-mode guard probably need to return these codes, so those call sites still need a look, and so does any frontend mapping of codes. A test should assert that every resultCode stays unique and that the two new codes map to exactly -39 and -40 with their messages.